The list of available font names lives as a static array on FontFragment, yet the text layout screen and the text library fragment both read it from there. The font list should have a standalone home. Then these screens would not depend on a fragment class just to get data.

In TextLayoutActivity, the font grid's FontAdapter is built from FontFragment.fontNames. The item click listener also indexes FontFragment.fontNames[position] twice. The first use passes the name to TypefaceCache.loadTypeface for the preview and edit text. The second passes it to textItem.loadFont. TextLibFragment does the same thing in its adapter setup and its FontItemListener. Keeping shared data on a UI class couples these screens to FontFragment for no good reason. It also makes the fragment hard to change or remove. I'm moving the array to a plain holder, FontList, and pointing every reader at FontList.fontNames. I'm not passing the list around through constructors or intents, because a static constant keeps each call site a one-token change.

The array's contents and order have to stay identical. Both the adapter and the click handlers index it by grid position, so any reordering would load the wrong font. FontFragment itself probably still needs a look. It should stop declaring its own copy, or read from FontList, so the two can't drift apart. A test should check that clicking a position loads the same name the adapter shows at that position.